Asset-selection results and the other screens that hand objects back as JSON still rely on a separate duplicate JSON helper, JsonUtils2, next to JsonUtils. The outcome should be a single shared JSON helper used everywhere, so serialization stays consistent and callers parsing the results get one format.

Today SelectAssetClickListener, on a secondary click, serializes the chosen TotalAssetsVo with JsonUtils2.toJsonString, puts it in the result intent under a key from AppStringDecoder.decode, sets RESULT_OK and finishes the activity. Other screens such as VirtualKycCallback, GasStationChainActivity, SearchWriteOptionsTLActivity and SelectPairActivity also go through JsonUtils2. The same job is split across two helpers, so the JSON written and later parsed by callers may drift apart. I am consolidating on JsonUtils, which VirtualKycCallback already imports, and dropping JsonUtils2 from each caller.

In this listener the change is small. JsonUtils already offers toJsonString with the same name, so I only swap the import and the class name. The extra key, the result code and the finish call stay the same. Other callers use JsonUtils2.toJson and fromJson, which map to JsonUtils.toJsonString and fromJsonType. Whether JsonUtils2 can be deleted still needs a look once every caller has moved. A test should check that the returned extra round-trips back into an equivalent TotalAssetsVo using JsonUtils.